The font list toggle code is hard to read. It passes a bare 1 as the orientation to LinearLayoutManager. It names the font list `arrayList`. It calls an unclear method `Z` on the font RecyclerView to bring the saved font into view. I want the same behaviour with readable, self-explanatory code so future maintainers can follow it safely.

Today the click listener builds a LinearLayoutManager with the literal 1 for orientation, and a comment explains that 1 means vertical. It wraps the monoFonts array in a list called `arrayList` and looks up the saved `fontType` index there. It then calls `act.fontList.Z(pos)` to move the list to the selected row. Nothing behaves wrongly, but the magic number, the generic name and the meaningless method name hide the intent.

I'll switch to the named constant LinearLayoutManager.VERTICAL. That keeps the same vertical orientation, and the comment can then just say VERTICAL is the constant. The list becomes `fontNames`. The `Z` call becomes the standard RecyclerView `scrollToPosition`. That is probably what `Z` does, but I need to confirm that before relying on it. Other code that refers to `Z` probably needs the same rename. I also need to check how `scrollToPosition` handles `pos` of -1, which happens when the saved font isn't in monoFonts. A test should pin down that the list is vertical and that the saved font's row is the one scrolled into view.